When a Confirming 34.1 file holds several logical files, the check that the previous logical file ended with its totals record does not work. It only accepts headers while the logical-file count is at most 1. Any later header is treated as if the previous file had no closing record, even when it did. The check should reflect whether the previous logical file was actually closed.

When a "0362"/"001" header record arrives, the code resets bHayFinReg, bHayIndivReg and bHayPrimerReg to false. Only afterwards does it test whether the previous logical file was closed, with `(nFicherosLogicos <= 1) || bHayFinReg`. At that point bHayFinReg is always false, so the condition reduces to the count check. A third or later logical file is rejected even when its predecessor ended properly with totals. The header for the second logical file is accepted no matter whether the first file was closed. The existing comment already admits the flag is read after being cleared.

I'll capture the previous state before the reset, in a local bHabiaFinReg, and use only that in the condition. It is true if bHayFinReg was set, or if bHayPrimerReg was false, meaning no logical file was open, as for the very first header. That is better than just moving the reset, which would also disturb the other flags the header branch relies on.

Tests should cover three cases. Three or more properly closed logical files must be accepted. A header that follows an unclosed logical file must hit the error path, including on the second logical file. The first header must still be accepted.